The generated Room database class for the item counter store, and the DAO and repository code around it, are written against opaque names: types like f_2, g_2, e_2 and f.v.a, delegate methods called a through g, and fields such as g, a_4, b and c. Nobody can tell from reading it which method creates tables, which validates the schema, or which field holds the callbacks. It should read against the standard androidx.room API names, so the code is readable and reviewable. Behaviour, including the SQL, the schema version, the identity hash and the error messages, must stay exactly as it is.

Right now the implementation class overrides a method f that takes an f.v.a configuration. It builds a g_2 with an anonymous g_2.a(1) delegate. That delegate overrides a through g: a runs the CREATE TABLE statements and writes the identity hash into room_master_table, b drops item_counter, and c, d, e and f handle the create, open, pre-migrate and post-migrate steps. g compares the found item_counter table with the expected one and returns a g_2.b. The outer class reads its callback list from a field g, stores the open database in a_4, calls i(_db) on open, and reads the context and name from configuration.b and configuration.c. A method e returns an e_2 built with the class itself, empty shadow-table and view maps, and "item_counter".

The problem is not a bug in the logic. These names carry no meaning. You only learn what i or a_4 does by working it out from the call order. The comments even have to say things like "stored before i". Every later change to this schema means tracing those letters again, and a mistake here breaks database open or migration.

I'll rewrite the file against androidx.room directly. The types become DatabaseConfiguration, RoomOpenHelper with its Delegate and ValidationResult, RoomDatabase.Callback, and InvalidationTracker. The methods become createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema and createInvalidationTracker. The fields become mCallbacks, mDatabase, configuration.context and configuration.name, and the method i becomes internalInitInvalidationTracker. I could also leave the letters in place and add more comments, which the file already leans toward. I'm not doing that because comments drift, while @Override against real names is checked by the compiler. A method I name wrongly won't compile, which is exactly the check I want for a rename that must not change behaviour. I'm keeping the scope to naming. The SQL strings, the version 1 passed to the delegate, both hash strings, the order in onOpen (store the database, start invalidation tracking, then call each callback's onOpen), the null-context IllegalArgumentException and the Expected/Found message text all stay as they are.

Some references are still opaque: f.v.l.b.a in onPostMigrate and f.v.l.c_2.a for the column info in schema validation. I'll leave them for now because renaming them touches helpers outside this class. They probably still need a look in a later pass.

This can't be done in one file. The abstract SyderioItemCounterRoomDatabase has to extend RoomDatabase instead of f_2, or none of these overrides line up. ItemCounterDaoImpl needs to hold a RoomDatabase and use EntityInsertionAdapter with createQuery and bind. Its comment about the placeholder order then has to point at bind instead of d. ItemCounterRepository has to use RoomDatabase.Builder, set mAllowMainThreadQueries and call build(). It still gets the builder from u.k, which I'm not touching. Other callers of these classes probably need the same treatment, and I'll check by compiling the whole project.

Tests should pin down behaviour, not names. A fresh database should create item_counter, and an insert through the DAO should be readable afterwards. An insert that conflicts on (category, index) should replace the old row. Reopening the database should pass schema validation with the existing identity hash. A table whose columns differ should fail validation, and the message should show both the expected and the found schema. A configuration with a null context should still throw IllegalArgumentException before any open helper is built. Any onOpen callbacks that are registered should be called when the database opens.